The app-level Robolectric tests, including the README's start command, are forced into native graphics mode. Native graphics has no Linux Arm runtime, so on such machines the whole suite cannot run. These tests should run on any host. Screenshots of each first screen should still be saved where native graphics is available, and their texts should always be printed.

Today AppTest carries @GraphicsMode(NATIVE) on the class, so every subclass starts in native graphics. AppStart.screenshot always draws the decor view into a bitmap and writes a PNG. Its doc comment promises real pixels under native graphics. StartTest prints the returned file's path next to the visible texts. Because the mode is hard-wired, a host without a native graphics runtime, such as Linux Arm, cannot run these tests at all. I am removing the annotation so the mode is Robolectric's default unless someone passes -Drobolectric.graphicsMode=NATIVE. I am not adding a per-platform annotation or an assumption that skips the tests, because the texts are still worth checking without pixels.

The drawing path itself probably does not need native graphics to run. Its output just would not be real pixels. So screenshot asks ConfigurationRegistry for the active GraphicsMode.Mode. It returns null unless that mode is NATIVE, and the return type becomes File?, so no meaningless PNG is written. StartTest has to handle the null: it prints a placeholder in place of the path and still prints the texts. Its KDoc and the AppTest KDoc should stop promising real pixels. Other callers of screenshot, if any exist, still need a look for the nullable return. A test should pin down two things. Without the property, screenshot returns null and the texts still appear. With NATIVE, a PNG lands at target/start/<name>.png.